When the printer or the random item hands out an item, it appears as a bare item entity at the player's coordinates, not as a normal player drop. Items given to the player should come out the way a player drop does, in both places.

Right now the printer message handler builds a new EntityItem at the player's posX/posY/posZ. It then spawns it straight into the player's world with func_72838_d. ItemRandom does the same thing with the world and player position. That skips the player's own drop routine, so the item probably lands at the feet position rather than eye height. It also misses whatever the player drop logic sets, such as motion or pickup delay. Using player.func_71019_a with the copied stack and false routes both through the player's drop method. The false flag is meant to make it a normal toss, not a scatter.

Once this is done, the EntityItem import is unused in both files and should go. The stack is still copied with func_77946_l, so the PrinterStock entries are not changed. In the printer, the stack-size check and clearInventory stay as they are. A test should check that one entity appears in the world holding a copy of the input stack, and that the stock entry itself is left untouched.